The next-up card can show stale information when it is attached after a playlist has already loaded. As playback moves through the items, the card should keep tracking the current item. When there is nothing left to play next, it should clear its title and stay hidden. The card's subtitle should also show the upcoming item's description next to its title. Without this, viewers can see a prompt for a clip that has already played or that doesn't exist.

The existing next-up test builds the playlist first and then checks that, after a second of play, the card's title is "Clip 1" and it appears a few seconds later. Nothing checks the subtitle, and nothing covers a presenter that is attached only after setupPlayer has run. My guess is that the presenter picks up item changes through a subscription set up around the playlist-loaded event. If so, a card attached later never hears about later item changes and keeps whatever it computed at attach time. I still need to confirm that in NextUpPresenter's attach path. The fix should make attach start following playlist item changes no matter when it is called, rather than relying on the load event having arrived afterwards.

For the tests, I give every playlist item in the shared setup helper a description ("About " plus the index). That lets the existing test assert the subtitle matches the next item alongside the title. The new test builds the NextUpPresenter from the view's event dispatchers and controllers and sets up three identical low.m3u8 clips. It attaches only after setup, plays, and idles for 9000 ms. I expect that to reach the last item, where there is no next one, so the title should be null and controls visibility FALSE. The clip lengths still need checking against that timing.